The parking pass screens cannot load the member's passes: the loyalty parking provider can only cancel a booking. The upcoming and previous pass lists need to be fetched page by page, and a single pass by its id, so that a pass can open.

Today the provider only cancels a booking. It calls the delete endpoint, turns an unsuccessful response into an HttpException and subscribes on the io scheduler. The bookings repository needs two more queries. One fetches a page, counted from 1, of bookings of a given type (upcoming, previous or all) with a page size. The other fetches one booking by id. Both just pass their arguments to the loyalty API and return its Single of the booking models, so the caller does no response unwrapping.

I leave subscribeOn off the page query on purpose. The paged data source calls blockingGet on it from the paging library's own background thread, so switching to another thread would only add a hop. The single-booking query does subscribe on io, and it is fine that the presenter also asks for io. The repository probably relies on Retrofit raising HttpException for a 404, which it turns into an empty result. A test should check that the type, perPage and page reach the API unchanged, and that getBooking runs off the caller's thread.